OneShotShownEffect is typed against androidx.compose.runtime.MutableState. The rest of the package is moving off direct Compose and Kotlin runtime types onto its own equivalents, and this class should follow. It should take and hold the package's own mutable-state type, so callers that already pass MutableState2 line up with it.

OneShotShownEffect imports androidx.compose.runtime.MutableState. It uses that type for its shownState field and for the first constructor parameter, which is already named mutableState2. Other classes in the package are dropping their androidx and kotlin imports for local types. BottomSheetScreen, for example, now takes a MutableState2 in its kind-0 constructor, and DcScreen takes a ChangeTracker where it took a Composer. If this class keeps the Compose type, any caller that now holds a MutableState2 either fails to compile or needs a cast. So I retype the field and the parameter to MutableState2 and delete the import. I would rather not keep the Compose type with an adapter, because that keeps the dependency this work is removing.

The mode and dialogHost handling stays as it is. The part of the class that reads shownState to fire onShown probably calls methods on the state. I still need to confirm that MutableState2 offers the same getter and setter names. I also need to find every place that constructs OneShotShownEffect and check it passes a MutableState2. A test should set the state false, then true, then false, then true, and check that onShown fires once for each rise to true.